Task titles that contain a double quote do not survive CSV backup. The export and the import in Settings → Backup should follow the usual CSV rule: an inner quote is written as two quotes inside the quoted title. Importing such a row should give back the exact title, for example 6" screen, big, without splitting it at the comma or dropping the row. This matters because users type inch marks and quoted words in titles. A backup that breaks on them silently corrupts data.

Export already wraps every title in double quotes, so a title like Call mum, then dad comes out as one field. Import already reads a quoted field with a comma inside as one field, as the Read, slowly row shows. What is probably missing is handling of a quote inside the title. On export it is most likely written as is, which ends the quoted field early. On import the parser probably treats the first inner quote as the close of the field, so the remaining text spills into later columns or the row is rejected. I still need to check the writer and the field splitter to confirm where each one fails.

The fix I want is the standard CSV convention. The writer doubles every quote inside a title. When the reader is inside a quoted field and sees two quotes in a row, it emits one literal quote and does not close the field. I am not going to strip quotes or swap them for another character. That would lose the user's text, and the file would no longer open correctly in spreadsheet tools. The existing rules stay as they are: a row that is too short is still skipped, an empty CreatedAt is still accepted, and a duplicate id "a" still appears only once.

In the tests, the export case gains a third task whose expected line carries the doubled quote. The import case gains a row with a quoted title holding both an inner quote and a comma. The expected import count goes from 2 to 3 and the stored id count from 3 to 4. The saved JSON must hold the title with its quote escaped in JSON, which proves that the title round-trips intact.